The text that `CreateUnclassifiedCard.toString()` produces lists deviceId, membership, name, ownerName, dateOfExpiration and field3, but leaves out field4. Anyone logging or inspecting the request therefore sees an incomplete picture. The output should include field4 too.

Right now `toString()` builds a JSON-like block with `String.format`. It quotes deviceId, membership and name, and writes ownerName, dateOfExpiration and field3 as bare `%s`, with field3 as the last entry before the closing brace. The class probably carries a field4 that simply never made it into this method, so it is missing from logs.

The smallest fix is to extend the same format string. I put a comma after field3 and add a `"field4": %s` entry before the closing brace, left unquoted like its neighbours. I am not switching to a JSON library here, although the comment about unescaped values hints at one. That would be a separate change.

The argument list has to change in step. field4 must be passed right after field3, and if it is left out `String.format` throws `MissingFormatArgumentException` at runtime, so I check that. A test should pin down that the output ends with the field4 entry after field3, and that a null field4 renders as `null`.